ElementStyle still treats an element's type as a number, but NodeProps now reports its type as a key rather than the numeric id. Styling needs the numeric kind, including the type-7 check when picking a share style, so ElementStyle must resolve the key to its id.

Right now the ElementStyle constructor copies props.getType() straight into kind. The share-URL branch compares this.source.getType() against 7. With the type-representation change in NodeProps, getType() probably no longer yields the numeric id, so both spots break or compare the wrong thing. NodeProps keeps a lookup, TYPE_IDS, from the type key to its id. I want to go through that one lookup at both call sites rather than change kind's meaning or add per-site conversion logic. That way kind and the type-7 test still see the same ids as before, and the downstream branches don't change.

The risk is a type key with no entry. If kind or the comparison unboxes a null, it throws. I need to check that TYPE_IDS covers every type NodeProps can report. Other callers of getType() probably need the same treatment. A test should cover kind for a known type, the share branch when the type resolves to 7 versus some other id, and an unmapped type.